The chat screen's code is very hard to read and maintain. It calls LiveData, observable fields, RecyclerView, its layout manager and adapter through single-letter methods like `a()`, `c()`, `k()`, `l()` and `v()`. The layout-id hook is named `openWalletPage`, though it has nothing to do with a wallet. Some RecyclerView layout managers are built without a context. I want the chat screen, and the other screens that share these patterns, to use the standard, descriptive library calls and sensible names. Behaviour should stay exactly as it is today, so the code can be understood, reviewed and changed safely.

Right now `ChatActivity` reaches everything through names whose meaning I cannot tell from the call site. The view model's `state`, `chatRoom` and `paymentMsg` are observed with `a(this, ...)`. `closeRequested`, `ready` and `chatEndReached` are read through a bare field `a` and written with `a(true/false)`. The current room is fetched with `chatRoom.a()`. The scroll listener reads item count and visible positions from `v()`, `k()` and `l()`, and the adapter is refreshed with `adapter.a.a()`. The hook that returns `R.layout.activity_chat` is called `openWalletPage`, which describes something unrelated. Every reader has to guess, and a wrong guess in the paging code would silently break history loading.

The need is to express each call through the standard API it belongs to. That means `observe`, `addOnPropertyChangedCallback`, `get()` and `set()` on the observable booleans, and `getValue()` on the room LiveData. On the RecyclerView side it means `clearOnScrollListeners` and `addOnScrollListener`, plus `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager. The adapter refresh becomes `notifyDataSetChanged`. I map each old name by its role in the surrounding logic: total count feeds the `totalItemCount != 0` check, the first position is compared against `visibleThreshold` with `dy < 0`, and so on. Getting these three positions right matters most, because they drive whether `loadChatMessages(false)` fires.

I could leave the unclear names and add wrapper helpers with better names, but that keeps two vocabularies alive and hides the real API behind another layer. Renaming at the call sites is simpler and matches what the other activities need too. The same applies to project names. The base class hook becomes a layout-id getter. The repository's `getMyInfo` becomes `getUser`. MediaManager's `crop`, `listener` and `REQUEST_CODE` get clearer names that say what they are for. The send button's binding id becomes `btnAction`, since it also acts as the present picker when `ready` is false.

One real behavioural point is the `LinearLayoutManager` built with no arguments; it should receive the activity as context. Everything else must stay identical. The null check on the room in `updateActionButtons` and `onTextChanged` stays. The 499-character limit stays. `finishWithResult(RESULT_OK)` still fires only when `closeRequested` is set. The `instanceof LinearLayoutManager` guard still protects the cast in `onScrolled`. The `onActivityResult` filter still routes the picker codes (the MediaManager crop code, 1 and 2) to the image picker and 1000 and 1001 to permission handling.

These renames cross file boundaries. `BaseDataBindingActivity` has to declare the new hook, and every subclass must override it; the participant list and the coin and heart history screens are among them. `DataRepository`, `MediaManager` and the chat layout need matching renames. Binding classes referenced elsewhere may change names too, and their setters (the pay screens' view model setter, for instance) need checking. I will search the project for remaining `openWalletPage`, `getMyInfo` and `btnSend` references before considering this done.

For tests, I want to pin down the chat paging. Scrolling up with the first visible position within 4 of the top loads older messages. No load starts while `isLoading()` is true or once `chatEndReached` is set. Room updates re-render the adapter and reload the newest messages. A send with empty text in a non-admin room opens the present dialog, and the close flag ends the screen with `RESULT_OK`.